There is no test for what a card holder sees after entering the wrong passcode on the card tab. The refusal and its reason need to be pinned down so they do not silently regress. The holder should get a "Wrong passcode" message, the card balance should stay hidden, and the passcode entry should remain on screen.

CardTabTest already covers the passing paths. It sets up a holder, opens home, types the right passcode and checks the balance and navigation. No test types a wrong code. I want one built from the same helpers: cardHolder with a fresh phone number, openHome, then typePasscode with "9999". Reusing those helpers keeps it consistent with the neighbouring tests and avoids building a parallel setup.

The test should check three things. First, the latest toast reads exactly "Wrong passcode", read through ShadowToast. Second, card_balance_txt is absent, so findViewById returns null. Third, passcodeDigit1 is still shown. Checking only the toast would miss a card that opens anyway. Checking only for a missing balance would miss a screen that goes blank. The number must differ from those used by other holders so backend state does not leak between tests. Whether the app shows that exact toast text still needs to be confirmed.